Callers can't ask this ad manager whether flags 16, 32, 64, 256, 512 or 2048 are set. A refresh that sets several flags can also interleave with other threads, including a reset, so observers may see a half-applied state. Multi-flag updates and clears should each happen as one step, and those flags should be queryable.

Right now flags change through separate `setFlags` and `resetFlags` calls with nothing tying a group of them together. A refresh that sets several bits can overlap with another thread's changes or a reset. I'll add one private `ReentrantLock`. A refresh takes it in `prepareRefresh`, applies each bit through `updateFlag`, and releases it in `finishRefresh`. `clearState` takes the same lock around `resetFlags`. I chose an explicit lock over `synchronized` because the critical section starts and ends in different methods, which a synchronized block can't do. Reentrancy also lets a thread already inside a refresh call `clearState` without deadlocking itself.

Any path that can throw between `prepareRefresh` and `finishRefresh` has to release the lock. Call sites need a look so they pair the two in try/finally, and `clearState` needs the same check around `resetFlags`. The new `isFlagNSet` getters just forward to `hasFlag`. I still need to check how `hasFlag` behaves while a change is in progress. Tests should check that each getter reflects its own bit, that `clearState` from another thread waits until `finishRefresh`, and that nested acquisition on one thread works.